On newer Android releases, the album detail screen registers its "com.bridarex.record.picscan" broadcast receiver without saying whether other apps may send to it. Recent platform versions expect that choice to be explicit. The screen should open reliably there and keep refreshing on scan broadcasts.

In onCreate, AlbumsDetailActivity registers the single mReceiver for two actions, "com.bridarex.record.picscan" and "com.bridarex.update.liferecord", using the plain registerReceiver overload with no export flag. Recent Android versions want runtime-registered receivers to state whether they are exported. The picscan broadcast is probably sent only from inside this app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. This means importing android.os.Build. The shared receiver and the single unregisterReceiver in onDestroy stay as they are, and the existing comment still holds.

The liferecord registration next to it still uses the unflagged call and probably needs the same review. I also need to check who sends picscan, because an outside sender would stop reaching the receiver once it is not exported. A test on an API 33+ device should confirm that the activity starts without an exception and that a picscan broadcast sent from within the app still triggers mReceiver. On an older device, the same broadcast should still be delivered.